On the request forms (the contact-us forms, request appointment, billing), tapping "done" twice quickly misbehaves. Both taps should each send a message, so two quick taps give two outbox entries. Every progress spinner they open should close afterward, so none is left stuck on screen. Separately, opening Request Appointment while offline with no cached check data should show the connection-error toast and still let the user go back normally. Tests should cover both cases.

In RequestAppointment, `tr` is only assigned inside the branch that builds the icon grid, which runs when `DOCMain.isNetwork || DOCAppMain.mCheckData != null`. Offline with no cached data, only the ConnError toast is shown and `tr` stays null. Any later code that touches the table, probably on leaving the screen, can then fail. I'll move the `findViewById(R.id.tl1)` lookup above the condition so `tr` is always set. Guarding each use with a null check would also work, but it spreads the condition around, while assigning early costs nothing. A HomeTabTest case opens request appointment offline with `mCheckData` null, asserts the toast text, goes back, and expects `about_name` to be visible again.

For double taps, I suspect each form's done handler shows a progress dialog, and a second tap either replaces the dialog reference and leaks the first, or never dismisses it. The handlers in the other form classes still need a look. The outcome I want is two sends and every spinner closed. In the contact-locations test I'll walk every entry in FORMS plus `req_app`, fill in the fields, click done twice, run AppRunner, and go back. Then I'll assert the outbox holds `2 * FORMS.length + 2` messages and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. The home tab test does the same for the billing form and expects the outbox count to reach 3.